The scan-result and scan-count runnables cast the presenter's view to AntivirusMainView every time they report progress, counts, or finished stages. These casts add noise and hide the type the presenter is meant to hold. If the view field is ever wired to something else, the mistake only surfaces at runtime as a cast failure instead of a compile error. The runnables should read the presenter's view directly as an AntivirusMainView, with no casts. Nothing the user sees should change: counts, progress, and finished callbacks should behave exactly as they do now.

Right now ScanResultRunnable gets the view from scanResultHolder.presenter.view, and in one place from virusScanTask.presenterViewHolder.presenter.view. It casts to AntivirusMainView at each use, then null-checks before calling showVirusCount, showMalwareCount, showRiskCount, updateProgress, showVirusScanResult, onVirusScanFinished, or showMalwareScanResult. ScanCountRunnable does the same before showSuspiciousCount and updateProgress. Each cast is an explicit narrowing, which suggests the field is declared with a broader type than the runnables need, or that the casts are simply redundant.

What I want is for the compiler to know the field's type, so the casts can go. Dropping them only compiles if AntivirusMainPresenter.view has a static type of AntivirusMainView, or a subtype of it. I still need to look at how the presenter declares that field. If it is wider, I tighten the declaration to AntivirusMainView, or pin it through the presenter's generic view parameter if one exists. I would rather fix the declaration than add a typed getter, because every call site reads the field directly, and a getter would mean touching more code without removing the underlying looseness. Whatever assigns the view, such as an attach method, also needs a check to confirm it already passes an AntivirusMainView. Otherwise the narrower type will reject it.

The null handling has to stay exactly as it is. Each caller still reads the field into a local and checks it for null before using it, so a view that detaches mid-scan is still skipped. In the risk branch, saveRiskIssueCount still runs only while a view is attached, because it sits inside the same null check. The fetch of finishedView through virusScanTask.presenterViewHolder, rather than the local scanResultHolder, stays as is. Call order, the percent comparisons (at or below 50, exactly 50), and the calculateProgress arguments are all left alone. This is purely a typing change. I also need to search for any other code that casts presenter.view, so the cleanup is complete and no stale casts remain.

Behaviour should not change, so the existing tests for the scan runnables should pass untouched. A useful test would attach a mock AntivirusMainView, run the runnable for a percent at or below 50, exactly 50, and above 50, and verify that the expected view methods are called with the right counts. A second test would run with the view set to null and confirm that nothing is called, and that saveRiskIssueCount is not invoked in that case.